The platform layer still sends swipes through the old engine class, `GameEngine`, which is being replaced by `Screen` across the platform code. The gesture detector still hands swipes to it as if they were ordinary key presses. Swipes should now go to the current screen-level input handling, so touch gestures keep working after the move.

Today the gesture detector compares the horizontal and vertical deltas. If the larger one is past swipeThreshold, it calls GameEngine.pressKey with 118 for a positive x delta, 119 for a negative x delta, 120 for a positive y delta and 121 for a negative y delta. After each call it locks and clears the buffer (locked, startIndex, lastIndex, lastTime), so one gesture produces at most one event. The other platform classes (RenderThread, GameCanvas) now refer to Screen instead of GameEngine, so this file has to follow. Otherwise it keeps depending on the old class.

I'm routing the four codes to a dedicated Screen.handleSwipe entry instead of a generic key press. That keeps swipes apart from real key events, which can now also drive a cursor. I keep the codes and the lock-and-reset logic as they are. Screen needs to gain handleSwipe, and that still needs a check. A test should pin down that each direction produces exactly one handleSwipe call with the right code, and none when the delta is within the threshold.